Several activities fetch the default display and call getHeight() without using the result. One screenshot-saving routine also copies filePath into a throwaway local before opening the output stream. This dead code is noise, and it relies on a deprecated call. It should be cleaned out without changing behaviour.

In EWMResultActivity.onCreate, after setContentView, the code gets the default Display from getWindowManager() and calls getHeight(). Nothing reads the value, so the call has no effect except that it compiles against a deprecated API. DMCXActivity and WLMCXActivity have the same two lines. WLMCXActivity also stores getWindow() in a local Window just to set FLAG_KEEP_SCREEN_ON, and that call can be made directly. In the bitmap-saving block, tmpFilePath is only an alias of filePath and is passed to FileOutputStream. Using filePath directly is equivalent. Once the Display and Window uses are gone, their imports become unused and go too.

I am not touching the mkdir logic. It still creates only the last directory level and ignores the result, as its comment notes. Fixing that would be a behaviour change, outside this cleanup. No test should see a difference. The key check is that the activities still lay out the same, the keep-screen-on flag still applies, and the PNG still saves to filePath.